When adding a custom food on a phone held sideways, the form's rows do not all fit on screen and have to be scrolled. If I fill in the name, amount, unit and calories, scroll down to the picture and come back up, the values get mixed up. The name or unit that gets saved is not what I typed, because text from one row ends up in another. Each row should keep exactly what was typed into it, however much the form is scrolled, so the saved custom food has the right name and unit.

In CufAddRecyclerViewAdapter the bind code fills each row's valueText from its addHelp with setText. It sets the key listener next, and only after that does it remove the TextWatcher left in the tag by the previous bind, then attaches a new one. Holders are recycled, so when a holder that showed the name row is rebound for, say, the picture row, the old watcher is still attached at the moment setText runs. That watcher is tied to the previous row's addHelp, so setText writes the new row's text, or an empty string, into the other row's value. Once the form is scrolled far enough that holders get reused, earlier rows lose their typed values or take on wrong ones.

The fix is to move the removal of the tagged watcher ahead of setText, so the stale listener is detached before any text changes. The rest can stay as it is: the key listener is still set after the text, and the new watcher is still built and attached at the end of the bind. I could instead give the watcher a guard flag or look up the adapter position on every change. Removing the old watcher earlier is simpler, though, and it matches the tag bookkeeping the code already uses. The comment should say the real reason for the removal, which is stopping a row's text from being written into another row's addHelp, not only stopping watchers from piling up.

The test needs a real scroll that recycles holders, so I run it in landscape, where the rows don't fit. It types the four values into positions 0 to 3, each after scrolling that row into view. It then scrolls to the last item and asserts that row 0's holder is gone, which proves recycling happened, then scrolls back to the top and saves. Finally it checks that the stored "my/food" record has name "Stew" and unit "bowl".